Messages from adding a book to the shelf ("added", "already on shelf", "failed") are looked up by hard-coded integer resource IDs. Those numbers are tied to one particular build of the generated resource table. Once strings are added or reordered, they may silently point at the wrong text or at nothing. We want these lookups to follow the named string resources, so the messages stay correct across builds.

Today AddBookCallback passes literal integers (2131361799, 2131361800, 2131361801) to getString when it reports that a book was added, was already downloaded, or could not be added. These are the values the resource compiler assigned at one point. aapt renumbers entries whenever resources change, so any edit to the string set can make these calls show unrelated text or throw Resources.NotFoundException. The fix is to import the app's generated R class (com.zenletix.reader.android.R) and refer to R.string.add_shelf_done, add_shelf_exists and add_shelf_failed. I am not copying the numbers into local constants, because that only moves the same fragility somewhere else. I need to confirm that those three names exist in the string resources and map to the texts the numbers currently resolve to. The "done" ID appears in two branches and both should use the same name.

The same problem shows up elsewhere. Pull2Refresh reads styleable attributes by raw index and strings by number, and it should use R.styleable.PullToRefresh_* and named strings too. Other classes probably need the same sweep. A useful check is to trigger each branch of the callback and assert the toast text equals the expected resource string.